EstimateRequestAction, the action that starts a revenue estimate against a SituationView, is written against short, unclear type and method names such as h, l, g, b, and a(). Its sibling request actions use the standard Kotlin function, Unit and RxJava Disposable types. This class should match them, so that it is readable and builds against the real library types. Behaviour must not change: cancel any running request, start the new one, and remember its handle.

Today the class extends h and implements l. It exposes a bridge a(Object) that casts to SituationView and forwards to invoke, which returns g.a. Before starting a request, invoke calls b() on the holder's disposable, of type b, to cancel any previous one. It then stores the result of a static RequestManager.executeRequest call. The related actions (FetchAction, PublishFetchAction, SecondaryRevenueRequestAction, EstimateRevenueRequestAction) are moving to Lambda<Unit>, Function1, Unit.INSTANCE and Disposable.dispose(), and they call RequestManager.instance.executeRequest. This class should follow the same shape. Otherwise it probably stops lining up with the RequestManager API and with the field type of holder.disposable.

I'll make the class extend Lambda<Unit> and implement Function1<SituationView, Unit>, and make invoke(SituationView) the override itself. With that, the untyped a(Object) bridge and its cast are no longer needed. The cancel-then-replace order stays as it is: dispose the old subscription if non-null, then assign the new one, so a late response from an earlier request can't reach the view. Most of the other actions, though not PublishFetchAction, also add a null check on the view that calls Intrinsics.throwJavaNpe. This class has no such check, and I'm not adding one here, so whether it's wanted still needs a look. EstimateViewState.disposable has to be typed as Disposable for this to compile, which I still need to confirm. A test should check two things: a second invoke disposes the first disposable before storing the new one, and invoke returns Unit.INSTANCE.